The file helper has two reliability problems. First, the NY/image, NY/log, NY/audio and NY/resourcepackage directory getters only create the last path segment. On a fresh device where NY itself does not exist yet, the directory is never made, and any later write into it fails. Second, the file copy and the log-writing routines leak open streams if a read or write throws partway through. The getters should always leave the full directory path in place, and every stream should be closed whether or not an error happens.

Each directory getter builds a path under sDRoot, such as NY/image or NY/log, and calls mkdir() when the path is missing. mkdir() only creates the final segment and fails quietly when the parent is absent, so on first run, with no NY folder, the getter still returns the absolute path of a directory that does not exist. Whoever uses that path then fails to create files. Switching to mkdirs() creates any missing parents. It keeps the same exists() guard and still ignores the boolean result, so returning a path when creation fails for other reasons (permissions, no storage) stays as before. That is out of scope here.

The copy function opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. An IOException from read or write skips both close calls and leaks two descriptors. I want nested use blocks so each stream is closed even on an exception. Nesting also means the input stream is closed if opening dst throws, which the current straight-line code does not handle. The loop itself does not change: 1 KB buffer, and it stops when read returns a value not above zero. The method still throws to its caller as it does today.

The two log writers assign bw inside a try, then write, flush and close. If write throws, the catch prints the stack trace and the writer stays open. Wrapping the write and flush in bw.use closes it on both paths. I could move close() into a finally block, but bw is declared outside the try and would need null handling, while use is shorter and matches the copy change. The calls inside the block still refer to bw by name instead of the lambda parameter. That works, since both are the same object. The append mode and line-ending behaviour stay the same: the timed writer adds no terminator, and the other writer appends CRLF.

For tests, I would delete the NY root, call each getter, and check that the returned path exists and is a directory. For copy, I would check the bytes match and that dst is overwritten, not appended to. Checking that streams close on failure is harder, but the test could make the destination unwritable and confirm the exception propagates without leaving the source locked.